The main activity tests only check a sign-in that succeeds. Nothing checks what a user sees when the server refuses the account. In that case the user should stay on the sign-in form and be told plainly that sign-in was refused, not be taken into the app.

Right now the fake XtreamTestServer in MainActivityTest always answers the account query (the one with no action) with ACTIVE_ACCOUNT. So every sign-in test ends up on the home screen with Settings and Films showing. The refused path has no coverage at all. I want one server that can go either way. A test-controlled flag does that, so I don't need a second server fixture. When the flag is set, the server returns a user_info with auth 0. I'll mark the flag @Volatile, because the server probably answers on a different thread from the test.

The new test turns refusal on and signs in through server.signIn. It then waits for the text "Sign-in was refused." as a substring, since the full message may carry more detail. It checks that "Sign in" is still there and that "Settings" is not. That pins down two things: the form stays up, and navigation does not happen. The message wording still has to be checked against the app's actual strings.